The color tag keeps colour mappings from earlier uses when a JSP container reuses a pooled handler. A value that a previous page mapped to a colour still gets that colour even though the current colorVals no longer lists it. Each use should honour only its own attributes.

The tag parses colorVals such as "1:red|2:green" into value-to-colour mappings and falls back to otherColor for unmatched values. Containers pool handlers and call the setters again on the same instance. The parsed mappings probably accumulate across uses rather than being replaced, so a stale "2:green" survives. I need to confirm where ColorTag stores them and reset that state whenever colorVals is set, or at the start of each rendering, so that nothing carries over. Relying on release() alone would not be enough, because containers do not call it between reuses.

The existing test helper builds a fresh ColorTag on every call, so it can never expose this. I will make the helper reuse one instance per test. JUnit gives each test method its own instance, so the other tests stay isolated. The new test renders "2" with "1:red|2:green", then renders "2" again with only "1:red" and "blue". It expects the blue font, not green.